ResultItemAdapter accepts List<Any?>, even though no binder can ever render a null row. A null entry fails only deep inside binding, through a `!!` or an unclear "type null" message. The adapter and every caller that hands it items should accept non-null items only. That way a null entry is rejected by the compiler instead of failing at runtime.

Today `items` and `submitItems` are typed `List<Any?>`. In `getItemViewType`, `item?.let { it::class.java }` builds a nullable class for BinderException, which prints `clazz?.name`. So a null item produces "No binder for item N of type null". `onBindViewHolder` force-unwraps with `items[position]!!` before handing the item to a `ViewBindingDelegateAdapter<Any, *>`. Binders take non-null `Any`, so nullability here buys nothing and only adds runtime failure points. I could filter nulls out in `submitItems`, but that would silently drop rows and hide bugs at the call site. Tightening the type to `List<Any>` puts the check where the list is built.

With non-null items I can drop the `!!` and use `item::class.java` directly. BinderException then takes a non-null `Class<*>` and reads `clazz.name`. The `setItems` extension and ListBottomSheetDialog's `items` must become `List<Any>` too. Other callers probably need checking. A test should confirm that an unmatched item type still throws BinderException with the real class name, and that binding passes the item through unchanged.